The loop in the collection serializer that writes each element uses a counter called `n2` beside the size `n`. The name tells a reader nothing and is easy to confuse with `n`. It should read as what it is, the element index, so the encoding loop is easier to follow and review. Behaviour must stay exactly the same.

The serialize method begins a structure on the encoder and gets an iterator from `collectionIterator(object)`. It then counts from zero up to, but not including, `n`. On each pass it calls `encodeElement` with `this.getDescriptor()`, the current counter, `elementSerializer` and `iterator.next()`, and at the end it closes the structure. The counter is passed as the element position, so calling it `elementIndex` says what it is and keeps it apart from `n`. Nearby code has meaningless names of the same kind that get the same treatment.

This is a rename of a local only. I keep the while loop as it is and do not turn it into a for loop. The bounds, the order of calls and the casts stay exactly as they are, so output cannot change. If the iterator holds fewer than `n` items it still fails on `next()` just as it does now. Nothing outside the method uses the name. Existing serialization tests should still pass, and one that round-trips a multi-element collection would confirm the index order.